The test checking that a shown result survives an operator but is replaced by a digit or a comma repeats the same clear-then-compute-2+3 setup three times. That makes it noisy and easy to get wrong. I want each case stated in one line, with no change in what the test checks.

Right now aResultIsKeptByAnOperatorAndDroppedByADigitOrAComma types "2+3" and calls performEquals, then types a key and checks the expression. It does this three times, and the second and third times it first calls engine.clear() by hand. The first case has no clear because the engine starts fresh. The pattern is the same each time: reset, show the result 5, type keys, read the expression. So I will add a small private helper, next to the existing type helper, that clears the engine, produces the 2+3 result, types the given keys and returns the expression. Clearing in every call, including the first, is harmless and makes each case independent.

The assertFalse on engine.isResultDisplayed has to stay right after the "+4" case. Otherwise it would check the state after a later call. The expected strings "5+4", "7" and "0," stay as they are, so the test still checks that an operator continues from the result, a digit starts over, and a comma starts a fresh "0,".